The system messages list crashes when a notice arrives without an attached event. Such notices should still show up as normal rows, with their notify time and a blank title, so one bare notice no longer crashes the screen for the user.

In MessageSystemMsgAdapter.convert, the avatar lookup calls bean.getNotifyEvent().getActionUser() without checking the event itself, so a ContentBean with no notify event throws a NullPointerException as the row binds. The type 1 branch also calls getActionContent() on the event when it sets tv_title. I will add a null check on the event before looking up the action user, and the avatar url keeps its "" default. In the type 1 branch, a missing event sets an empty title. A notice without an event probably comes back as item type 1, but I should confirm that in the bean's getItemType. Case 4 and the other branches still dereference the event. They probably always have one, but they need a look.

For the test, I will use the fake backend so the list opens with a real notice. Then I append a bare ContentBean to the adapter, giving it only a notify time, and assert that the time text appears on screen. That proves the row renders and does not crash.